The repair-outlet list screen has three problems. If the brand or business-area data arrives after the user has switched to another filter, the visible list is overwritten with the wrong options. A failed "load more" still moves the paging forward, so the next attempt skips a page. After a successful sort, the empty/hint state is not refreshed. The list should show the filter the user picked, never lose pages, and show a correct hint after sorting.

Right now the success callbacks for the brand list (setting mBrandList) and the business area (setting mNetBusinessArea) call initList() no matter what. Since these requests run asynchronously, a late response redraws the list for whatever selectType is current. If the user has moved from brand to area, or the other way, the wrong data gets rendered. I want to keep storing the data so it is cached for later, but call initList() only when selectType still matches: TYPE_BRAND for brands, TYPE_AREA for areas. I'm not cancelling the requests because the fetched data is still worth keeping.

onLoadMore increments page before calling DataLoad, and today its comment says the page is never rolled back on failure. That means one network error permanently skips a page. The fix is to decrement page in both failure callbacks of DataLoad, beside stopLoadMore and hint. The guard page > 1 keeps it from going below the first page, since a failed first load never advanced page. The comment in onLoadMore needs updating to match. Separately, the sort success path calls replaceSort but never hint(), so the hint can be stale. Adding hint() there fixes that. Tests should cover three things: a brand response arriving while in area mode leaves the list unchanged; a failed load-more followed by a retry requests the same page; and a sort that returns an empty result shows the hint.